The custom views read their XML attributes through styleable arrays in a hand-kept `ResourceIds.CountOvalViewStyleable` holder. They should read them straight from the generated `R.styleable` entries, so attribute lookups follow the declared styleables and the separate holder no longer has to be kept in step.

Right now `RadioGroupPark.initAttributes` calls `obtainStyledAttributes` with `ResourceIds.CountOvalViewStyleable.two_radio_attrs`. It then reads indexes 0 and 1, and either value may be null when not set. The file already imports `com.lanlatro.epark.pub.shangrao.R`, so switching to `R.styleable.two_radio_attrs` is a direct swap, and the `ResourceIds` import can go.

The same holder is used across many views: ValidationCode, Prompt_Button, AlarmTimeSelectView, SwitchLayout, WaveView, ScanDetailPointView, CountOvalView, PayResultView, ListNoDataView and HalfCircleView. I'm moving every one of them to `R.styleable`, and adding the R import where it is missing.

The remaining risk is the index-based reads. They only stay correct if the `R.styleable` arrays list the attributes in the same order the `ResourceIds` copies did, so I should check those orders match. A layout-inflation test should confirm that `two_radio_attrs` values set in XML reach the radio buttons and that the unset case still yields null.

Once nothing references `ResourceIds`, it can probably be deleted, after a search for other uses.